The toggle switches in the app's settings screens, such as the "use chat" toggle on the consultation settings screen and the class notification toggles, use the stock switch and so look and behave inconsistently. They should all use the app's own common switch component, so every toggle looks and behaves the same.

Right now the consultation setting screen's binding casts the view at `bindings[6]` to `androidx.appcompat.widget.SwitchCompat` and passes it to the parent binding as `swUseChat`. The class notification settings binding does the same for `swBoard`, `swComment` and `swRecomment`. The image picker declares its video-encoding toggle `cbVideoEncoding` as an `AppCompatCheckBox`. I want them all to use the shared `HiclassSwitchCompat` component under `refactoring.ui.common.component`. The real change is probably in the layout XML, swapping the tag. These binding classes follow the declared view type, so the cast here, and the field and constructor parameter in the abstract `FragmentHitalkConsultationSettingBinding`, have to move together. If they don't, the cast no longer matches the parameter type and the code won't compile.

The other views in the constructor, meaning the constraint layouts, the frame layout and the days and times views, keep their types. Whatever code reads `swUseChat` still needs a look. If `HiclassSwitchCompat` extends `SwitchCompat`, then `isChecked` and checked-change listeners keep working. That is less certain for `cbVideoEncoding`, which changes from a checkbox. A test should inflate each layout and check that the toggle is a `HiclassSwitchCompat` and that toggling still updates its state.